On the login screen, the 60-second captcha countdown keeps running after the screen is closed. It goes on ticking and updating a button that no longer exists, holding the dead activity in memory. Leaving the login screen should stop the countdown.

Right now getLoginCaptcha creates a CountDownTimerUtils as a local variable, sets it up for 60000 ms with 1000 ms ticks, and then drops the reference. onDestroy only unregisters from EventBus, so nothing can stop the timer. It keeps firing callbacks against mBtnGetCaptcha, and through it the activity, for up to a minute after the activity is gone. The fix is to promote the timer to a field, mCountDownTimerUtils, assign it in getLoginCaptcha, and cancel it in onDestroy behind a null check. The null check covers the case where the user never asks for a captcha.

I am keeping the existing CountDownTimerUtils API rather than changing the utility class. I assume cancel() is available, since it probably extends Android's CountDownTimer, but that should be checked. One edge case: a repeated request would overwrite the field and orphan the earlier timer. Whether that can happen depends on whether the button is disabled while ticking, which still needs a look. RegistActivity has the same pattern, so it gets the same treatment, along with clearing its handler messages. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.